The view-binding classes for our activities, such as ApplicationNotesActivity, call `Utils.b` and `Utils.c` to look up and cast their views. It is unclear what those one-letter helpers are, and they don't match the `Utils.findRequiredView` calls next to them. The binding code should use the descriptive Utils helpers consistently across all activities. That makes it readable and lets it build and behave the same as ordinary binding code.

Today the ApplicationNotesActivity binding constructor does two kinds of lookup. For plain fields (toolbar, txt_bar_title, textview) it calls `Utils.b(source, id, description, Class)`. For rl_back and timer it first calls `Utils.findRequiredView` and then passes the result to `Utils.c(view, id, description, Class)`. Both then get a `DebouncingOnClickListener` that forwards to `target.click(v)`. The names `b` and `c` are unclear. Judging by their arguments, `b` finds a required view in `source` and casts it, and `c` casts a view already found. The sibling binding classes use the same pattern, and one of them also carries unclear annotation imports. Those probably need the same treatment in the other files too.

I will map the two call shapes onto the helpers whose names say what they do. The source-based lookups become `findRequiredViewAsType`, and the cast of an already-found view becomes `castView`. The arguments stay identical, including the field description strings used in error messages. I keep the find-then-cast split for clickable views rather than collapsing it into one typed lookup, because the untyped `view` is stored in `rlBackView` and `timerView` so that unbind can detach the listener. A test should inflate the layout, bind it, and check that each field is set and that clicking rl_back and timer reaches `click`. It should also confirm that a missing id still fails, naming the field.